The SSO code no longer compiles cleanly. Callers pass named arguments that do not match the parameter names on the repository and service, such as `domain` against `issuer`, and one passes a nullable value where a non-null one is required. SSO configuration, webfinger lookup and token revocation need to build and work again.

Today `SSORepository` forwards to `SSOService` with named arguments, for example `issuer = issuer`, and `resource`/`authorization` for the webfinger lookup. In `getWebfingers` it builds the "share:idps:android:$provider" value itself. Those names no longer line up with the current service signatures. `GetSsoConfigurationFromAPIUseCase` also calls `getConfiguration(domain = domain)`, but the parameter is `issuer`. I'll switch these calls to positional arguments so they depend only on order, not names. `revokeToken` becomes (clientId, token, tokenTypeHint), which is probably the order the service declares, and that still needs a check. `getWebfinger` will receive the raw provider, so the "share:idps:android:" prefix probably has to be built on the service side. I need to confirm that before relying on the KDoc example.

`RevokeSsoTokenAPIUseCase` passes `token_type_hint`, a `String?`, into the non-null `token` parameter, so it needs `!!`. A null value will then throw inside the `try` and come back as `Either.Error`. Tests should pin down the argument order reaching the service, in particular that clientId and token are not swapped, and the exact authorization string sent for a given provider.